Some ProfileTest cases finish while AsyncTasks the app started are still pending. Their onPostExecute then runs during a later test, which makes the suite flaky and order-dependent. Each test should wait until the app's background work has fully ended before it asserts or returns.

In ProfileTest, the save test polls with TestSupport.waitFor until the history table holds one row, then checks that the kept history_id_local survives. The row can appear while the save's AsyncTask, or a reload it triggers, has not yet finished and run onPostExecute. The assertion may then race with that work, or the leftover callback may fire during the next test. The chart-drag helper has the same problem: it waits for a red dot to appear, but the task that draws it may still be running.

A helper that waits on AsyncTask.SERIAL_EXECUTOR is the better fix than longer or extra polling conditions. Anything queued there after the tasks already in flight runs only once those tasks have ended. Idling the main looper afterwards lets their onPostExecute run. This only covers tasks on the serial executor, so tasks on other executors probably still need a look. The same helper belongs in StartTest and ExerciseReminderTest. The tests should show that no task outlives the test that started it.